The feedback screen names its dialog text fields `inputServer`, `inputServer1` through `inputServer4`, though they hold the user's reason for feedback, not a server address. The HTTP reply body is stored in a variable misspelled `resule`. The same kind of careless naming shows up across other activities: `s`/`jb`, `re`, `ll2` and further `inputServer` copies. Anyone reading or changing these handlers has to work out what each variable means. Please give these locals names that say what they hold. The user-facing behaviour must not change: the same dialogs, titles, text sent and reply handling.

In this activity a click on a list item switches on `position`, and each of cases 0 to 4 does the same thing. It creates an EditText and puts it in an AlertDialog titled with the feedback category, such as "软件有问题", "软件不好看", "我要投诉顾问", "希望开发新的项目/学校" or "其他". It wires "取消" as a no-op and "好的" to a listener. That listener sets `titleStr` to the category, copies the field's text into `reasonStr` unchanged (it may be empty) and starts a thread to send it. The field is called `inputServer`, with `1` to `4` suffixes in the later cases. The name tells a reader nothing about what the field holds, and it suggests a server address when the field is really a free-text reason. Further down, the upload method reads the response entity into `resule` before building a JSONObject from it. That name is a typo for "result".

Nothing here is functionally broken. The cost is in reading: someone scanning the callbacks has to trace `inputServer2` back to its dialog to learn that it is the reason text. The same pattern repeats in the other activities being touched. Login_Activity uses `inputServer` for an email field and `ll2` for panel layout params. Change_Personal_Info uses three `inputServer*` fields for passwords. Splash and signup use `s`/`jb`, and Comment_Activity uses `re`. I want one consistent vocabulary. A response body becomes `result`, the parsed body becomes `jsonObject`, and each dialog field gets a name for its content.

I have a choice about the repeated cases. The five branches are nearly identical, which invites pulling them into one helper that takes a title. That would be a real structural change, though, and it would mix a refactor into what should be a pure naming pass. So I keep the switch as it is and rename only: `reasonInput`, then `reasonInput1` to `reasonInput4`. The suffixes keep the locals distinct, because all five live in one switch block scope, and Java would reject redeclaring the same name across cases without braces. I keep that numbering so no case needs its own braces.

Each field is `final` and captured by its anonymous `DialogInterface.OnClickListener`. So each rename has to hit three places together: the declaration, the `setView` call and the `getText()` read inside the listener. Missing the read would not compile, which is a useful backstop. A wrong suffix would not compile either. Another case's field is either declared later in the switch block, and so is not yet in scope, or is not definitely assigned when this case is reached. I check each case's three uses against each other by hand. For `resule`, only the declaration and the `new JSONObject(...)` argument change. The comment about the "code" field and the fallback toast for JSONException stays accurate, because the parsing path is the same.

The other activities follow the same rule. In Change_Personal_Info the three password fields become `passInput`, `newPassInput` and `confirmPassInput`. Their validation still works as before: it rejects a new password under 6 characters first, then entries that do not match. Splash and signup keep their "204"/"205" comparisons exactly as they are. Other files in this pass probably carry similar names and still need a look.

No test is needed for naming itself. What matters is that behaviour is unchanged. For each of the five feedback categories, a check should confirm that confirming the dialog sends that category's title together with the text typed into that same dialog, including the empty-text case. A malformed or code-less 200 response should still end in the same fallback toast.